Click and tracking actions that reach the detail view model go through an awkwardly named helper, j0_2.o, under an unrelated package, and the view model implements a click-handler interface whose entry point is onEvent. Move the view model and its callers onto the plugin initializer contract, so tracking and ATS actions reach their registered handlers and every other action still gets the view model's own handling.

Today DetailViewModel implements ClickHandlerHolder, and onEvent(event, context) switches on the intent: for example, ClickTabIntent sets the carousel's selectedTabIndex. Callers such as StaticModuleClickHandler, DetailEventHandler and GroupDetailFragment send ClickEvent and TrackingEvent through j0_2.o with the view model and a context. I want the view model to implement plugin.ExtendedInitializer, with ComponentAction as the action type. The plugin names are imported under the old aliases ClickHandlerHolder and ClickHandlerIntent, so the existing when branches compile without edits. onEvent becomes configure, and its context becomes nullable, Context?.

I am adding an initialize override that delegates to ExtendedInitializerSupport.initialize. That helper probably sends tracking and ATS actions to the handler registered for their type and anything else back to configure. This keeps that routing in one shared place rather than copied into each view model. The callers switch from j0_2.o to ExtendedInitializerSupport.initialize. Since context can now be null, I should check that configure's branches cope with a null context before they use it. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check two things: a ClickTabIntent still updates the tab index through initialize, and a ClickEvent reaches the tracking handler rather than configure.